The My Location screen's action handler depends on a set of project-local helper shims for blank-string checks, string joining and concatenation, the "no result" value, lifecycle scopes, dispatchers and coroutine launching. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Other screens are moving to the standard APIs, and this handler should too, so that there is one way of doing these things. The copy, share, recenter, map-type and save behaviour should stay exactly as it is. When a required view is missing from the layout, the screen should fail loudly instead of quietly reporting the problem and carrying on without a binding.

MyLocationDispatcher is a Function0 that switches on actionId. Action 0 inflates activity_my_location detached and looks up each required child. Action 1 copies "lat, lon", 2 recenters, 3 opens the map-type sheet, 4 shares, and the default case saves the location. Every branch except 0 returns a shared VoidResult. Blank checks go through StringUtils.isBlank, concatenation through StringUtils3.concat3, joining through CollectionUtils.joinToString with a bitmask of 62, and the save branch launches through CoroutineLauncher.launch with LifecycleScopes, MainDispatchers and a trailing mask. These wrappers have unclear names and encoded default arguments. Other activities such as TrafficActivity, FamousPlacesActivity, SatelliteViewActivity and SearchLocationActivity are switching to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and TrafficActivity also to StringsKt.isBlank, so this file is now the odd one out.

I'll map each helper onto its standard counterpart. VoidResult becomes Unit.INSTANCE. StringUtils.isBlank becomes StringsKt.isBlank. concat3 becomes plain Java string concatenation, which produces the same "lat, lon" text. The joinToString mask of 62 means "defaults for everything after the separator", so I'll spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. For the save launch I'll use LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed MainDispatchers.dispatcher explicitly, so the save still runs on main as the comment says. The per-branch locals move from NO_FLAGS to MyLocationActivity.DEFAULT_STATE, matching the constant name FamousPlacesActivity already uses. The definition of that constant on MyLocationActivity needs a look to confirm its value matches.

I could keep the wrappers and just rename them, but that would keep the mask arithmetic, which is easy to get wrong. Calling the real APIs with explicit arguments makes each default visible at the call site.

The binding path changes deliberately. Today, if a lookup misses, ErrorReporter.report is called and null is returned. Any caller then has to handle a null binding, and a broken layout shows up later as a confusing failure somewhere else. Throwing a NullPointerException with the same "Missing required view with ID: " message and the resource name fails at the point of the problem, and it matches how generated view bindings behave. Whoever invokes action 0 probably null-checks the result today. That check still needs a look, since it becomes dead and may hide intent.

Edge cases. StringsKt.isBlank is a Kotlin function taking a non-null CharSequence. If cityName, countryName or addressLine can ever be null when called from Java, it will throw where the old helper may have tolerated null. I need to check how MyLocationActivity initialises those fields, probably to "". The share text should keep its shape: a blank country with a non-blank address still yields only the address, with no leading comma, because filtering happens before joining. The recenter and map-type branches only change their local constant. The imports for StringUtils, StringUtils3, CollectionUtils, LifecycleScopes, CoroutineDispatchers, CoroutineLauncher and ErrorReporter in this file probably become unused and should go. The helpers themselves can't be deleted until every other caller has moved.

A test should pin down several things. Action 0 returns a non-null binding for the real layout, and throws a NullPointerException naming the missing id when a child is absent. Copy and save-name fallback both produce exactly "lat, lon" via formatCoordinate. Share output covers each blank/non-blank combination of city, country and address. The save coroutine is dispatched on the main dispatcher within the activity's lifecycle scope. Non-binding actions return Unit.